The boiler screen hard-codes bare numbers: the flame icon index, the steam rate shown while boiling (50), and the fuel recipe-lookup id (3) in its recipe area. These figures can drift away from the block's real behavior and from the other screens and tooltips that show the same thing. The screen should take each figure from the one place that defines it, so the GUI stays accurate when values change.

Right now BoilerScreen passes the literal 2 to MilelioGuiDraw.iconFromBottom to pick the flame icon. It shows a steam rate of 50 whenever boiling is true. Its recipeAreas returns a flame area whose fifth value, the literal 3, goes to the recipe lookup. None of these numbers is read from the code that owns the value. If the boiler's steam output changes, the GUI readout silently lies. The item tooltip carries its own copy of 50, so the two copies can even disagree with each other. HeatGeneratorScreen has the same 2 and 3, so fixing only one screen would leave the drift in place.

I'll use the named values: MilelioGuiDraw.ICON_FLAME for the icon, BoilerBlockEntity.STEAM_PER_TICK for the rate, and RECIPES_FUEL for the lookup id. RECIPES_FUEL is used unqualified, so it probably needs to be reachable from MilelioContainerScreen, which still needs a look. I'm not computing the steam rate live from the menu; the screen only knows whether the boiler is boiling, and the constant matches what the block entity uses. The idle case still shows 0. The flame-height formula is already guarded, with at least 2 and a divisor of at least 1, and I leave it as it is. The heat generator screen and the machine-item tooltip get the same constants. A test should check that the boiling readout equals STEAM_PER_TICK and that the recipe area's fifth value equals RECIPES_FUEL.